Version comparison behaves differently in two places. The settings screen's "new version" badge uses one routine, and the update checker uses another. The settings one fails on version strings containing non-digit characters, such as a suffix like "1.2-beta", and the badge then silently never appears. Both places should compare versions the same way, tolerating such suffixes.

In SettingActivity, a private static compareVersion splits both strings on dots and runs Integer.parseInt on each segment, treating missing segments as 0. Any segment with letters throws NumberFormatException. That lands in the subscribe error handler, which only prints the stack trace, so newVersionTip stays hidden. UpdateChecker has its own inline loop that strips non-digits from each segment, prefixes "0" so an empty segment parses, and compares as long. The two give different answers for the same input.

Rather than patching the activity's copy, I'll move one lenient implementation into CommonUtils as a public compareVersion. It follows the UpdateChecker approach: strip non-digits, prefix "0", compare long values, and treat missing segments as 0. Both callers then use it, and the private method goes away. Tests should cover "1.10" against "1.9", "1.0" against "1", a suffixed segment like "2-beta", an empty segment from "1..2", and segments too large for an int.